Documents read from the server and file uploads still take the business id through BizDataUtils.AppSession, while the coupon, popup, slider and subscription code is moving to BizDataUtils.bizObject. Parsed documents should carry, and the sendFile upload should send, the current business's id from that same source, so that every feature agrees on which business is active.

When a document is built from JSON, setBizId is filled from BizDataUtils.AppSession.getBizId(), not from the JSON. The sendFile upload reads the same value twice: once for the bizid query parameter and once as the argument to ApiRequestTask with request code 87. The other services in this set now read the id from BizDataUtils.bizObject.getBizId(). If this class keeps using AppSession, it probably either stops building or reads a different holder than the rest of the app, and then documents could be tagged with, or uploaded under, the wrong business.

I will change all three reads to bizObject. I will not cache the id in a field, because the comment says it comes from the current session, and a cached value would go stale when the business changes. The URL and the task argument have to change together, or the upload ends up with two different ids. Request code 87, the network check and the no-internet toast stay as they are. Whether bizObject can be null before a business is loaded still needs a look. A test should check that a parsed document's bizId and the upload's bizid parameter both equal bizObject.getBizId().